The Koin definition classes, MediaFactory among them, name their invoke parameters `$this$factory`, `$this$single` and `it`. These names are awkward to read and search for, and `$` names are unusual in Java. The parameters should have plain, descriptive names. Behaviour must not change.

In MediaFactory, invoke takes a Scope named `$this$factory` and DefinitionParameters named `it`. It null-checks both through Intrinsics.checkNotNullParameter and returns an AppConfig built from androidContext of the scope. The same pattern repeats across the other factory and single definitions. I am renaming the parameters to `scope` and `parameters` in every one of them. Each use in the body has to follow: the androidContext call, and elsewhere the scope.get lookups.

The string literals passed to checkNotNullParameter stay as `"$this$factory"`, `"$this$single"` and `"it"`. They only label the exception message. Whether anything matches on that text is unclear, so I leave the strings alone and keep this a pure rename. Any remaining definitions outside these files still need a look for the same names. A test should check that each definition still resolves to the same type, and that passing a null scope or null parameters still fails the null check.